On the purchases screen, tapping "send all to cart" before any purchase list has loaded can crash the app. Also, once a non-empty list is shown, the empty-state message stays visible and the summary area stays hidden. Fix both so the screen reflects the loaded purchases.

sendAllToCart walks adapter.getItems() to build GoodsItem entries at quantity 1. It does not check whether adapter has been set yet, so a call before any list arrives probably throws a null pointer exception. I'll return early when adapter is null. With nothing loaded, there is nothing to send, so doing nothing is right. Wrapping the loop in a try/catch would only hide the real state. I still need to look at whether anything else can call this before load.

In the method that shows purchases, assignItemsSilently replaces the goods and setAdapter rebinds the list. Neither one touches emptyView or summaryContainer, so the empty state stays on screen. Right after rebinding, I'll set emptyView to GONE and summaryContainer to VISIBLE. That fits the comment saying the bulk buttons only come alive once a non-empty list is shown. Tests should check that sendAllToCart with no adapter does not crash, and that after a non-empty load the empty view is gone and the summary is visible.